When the typhoon map page is opened, its progress cover never goes away. The typhoon layer never reports that it has finished loading, even when there is nothing to draw. The page should hide its progress indicator once the typhoon layer has loaded.

Today NTTyphoonManager keeps the condition, the ready callback and the bounding rects, but it never calls typhoonCallback. Because nothing is loaded, the ready listener never fires, and the typhoon page probably waits on that listener to hide its progress_bar. I want the manager to report done the first time a frame runs with the layer visible. Overriding updateCamera is the natural hook, since it runs per frame. The report happens only when condition is non-null, condition.isVisible() is true and a loaded flag is still unset. The flag stops repeat callbacks. refreshTyphoon clears it so the next load reports again. The callback can be null, so I guard it.

In MapScreenTest's M15 test, after opening the typhoon page and running frames, I assert that the current page's progress_bar is GONE. I leave the existing zoom and restore assertions as they are.